Several admin screen problems need fixing together. Cancelling a fast import does not really stop it: the follow-on catalog and other steps still run, and a previous cancel can affect the next run. When several order or customer files match, the import picks the oldest one, but it should pick the most recent. While images are importing, the user cannot press the import-images button again to cancel, and after cancelling the other buttons stay disabled. Reading a plain import file also leaves the file open. Imports should respect cancellation, use current data, and leave the screen usable.

Fast import starts by resetting ftpFilesTransferred and ftpFilesReceived, showing the progress dialog and launching ImportFTPTask for the stock file. Nothing resets isGlobalImportCancelled there. So a cancel from an earlier run probably stays set and affects the next one. When the last expected download finishes, the callback compares ftpFilesTransferred with FTP_FAST_IMPORT_COUNT and starts the chain. It does not check for a cancel. OnFTPFileImported then switches on nextImportType and moves on to the catalog and the later steps. So a cancel issued mid-run does not stop the chain. I will reset the flag to false when fast import begins. I will gate the chain start on the flag not being set. In OnFTPFileImported, for FAST_IMPORT, I will add an early exit when cancelled: dismiss and null m_ProgressDialog, refresh the text views, and re-enable all buttons. That way the screen comes back to a usable state and does not hang on a dialog. I still need to check where isGlobalImportCancelled is set to true, so I know it is reachable during fast import.

The file-picking routine wraps each file in a Pair and sorts them. The comment says Pair orders by modification time ascending, and the loop keeps the first matching order file and the first matching customer file. That means it takes the oldest ones, which is the wrong choice for stale exports left on the device. The simplest fix is to keep Pair's natural ordering and sort with Collections.reverseOrder(). This is better than changing Pair's compareTo, which other code may rely on. I need to confirm that java.util.Collections is imported. Files with equal timestamps have no defined winner either way.

For image import, the toggle sets isImportingImages after execute, so the next press should take the cancel branch. The button is probably disabled along with the others when the import starts, so that branch can never be reached. I will explicitly re-enable btnImportImages after starting. On cancel I will call enabledAllButtons(true) so the rest of the screen comes back. It is worth checking that normal completion of the image task also re-enables the buttons.

In importPlainFile the BufferedReader is a local variable inside the try and is never closed. I will hoist it to a variable outside the try, initialised to null, and close it in a finally block. Any close failure gets logged the same way the existing IOException is logged. The return value and the line count are unchanged.

Tests should cover the following. Cancel during the download phase, and check that no catalog step runs and the dialog closes with buttons enabled. Start a fresh fast import after a cancel and check that it proceeds. Given two matching order files with different modification times, check that the newer one is chosen. Check that the import-images button stays clickable during the import and that cancelling restores all buttons.